The service interface for activities and live streaming declares every request with annotation and type names whose meaning is unclear, such as `t.z.f_2`, `t.z.n_2`, `t.z.a`, `l.a.f_2` and `h.e.a`. Nobody can tell at a glance which HTTP verb a call uses, whether a map goes in the body or the query, or what kind of stream comes back. I want these declarations to read as ordinary Retrofit, RxJava and collection types. Every endpoint's path, verb, parameter names, defaults and response types must stay exactly as they are, so reviewers can check calls against the backend and edit them safely.

Right now every method in ActApi carries one of two path annotations: `t.z.f_2` on the read-style endpoints such as search, detail, heat and token, and `t.z.n_2` on enjoy, nearest-city, apply and stop. Map arguments are marked `@t.z.a` and typed `h.e.a<String, Any>`. Every return type is wrapped in `l.a.f_2<...>`. The list and detail calls return a BaseDictBean whose second type argument is the same `h.e.a<String, Any>`. Query parameters use `@s_2`, which is imported from `t.z.s_2`. The code compiles and presumably works, but none of these names say what they do.

The mapping comes from how the names are used here and in the sibling interfaces. `f_2` is on the plain fetches, `n_2` is on the calls that submit a map, and `a` marks the submitted map, so they are GET, POST and Body. `l.a.f_2` is the reactive stream type the callers subscribe to, and it lines up with RxJava's Flowable. `h.e.a` is the String-keyed map, and it lines up with androidx ArrayMap. `s_2` is the query annotation. The other API interfaces need the same treatment, and they add more names to pin down. In CoffeeApi and AddressApi `o_2` goes to PUT. In AfterSaleApi and AddressApi `b` goes to DELETE. `e_2`, `d` and `c` go to FormUrlEncoded, FieldMap and Field, and `r_2` goes to Path. I apply one consistent mapping across every interface so that no verb ends up meaning two different things in two files.

For query parameters I import Retrofit's Query under the alias `s_2` and do not rewrite every `@s_2(...)` to `@Query(...)`. The long getActList signature alone has seven query parameters, and most other methods have at least one. The alias keeps those lines as they are and makes each parameter's role visible from the import. Renaming to `@Query` would read better, but it touches far more lines and makes the verb and type changes harder to review. That rename can come later as a mechanical step. AddressApi gets the same alias approach for Path as `r_2`.

Getting a verb wrong is the real risk, because it still compiles and only fails at runtime against the server. So I am checking each method individually. getActList, getActDetail, getMyActList, getCityList, pushLiveStream, outLive, getHasLive, startLive, pullLiveStream, getLiveHeat, getLivePushState and getLiveToken stay GET. enjoyLive, getNearestCity, applyAct and stopLive stay POST with a Body. Paths, query names and defaults such as `pageSize = 20`, `sort = 1` and `pcode = 0` must not change. The BaseDictBean second type argument becomes `ArrayMap<String, Any>` with no other difference.

Callers are affected only if the new types differ from what they pass today. I still need to confirm that the maps built at call sites are androidx ArrayMap instances and not a different map class. I also need to confirm that subscribers treat the result as an io.reactivex Flowable. If either one differs, those call sites have to change as well. The other interfaces not covered here probably use the same names and need the same mapping.

A test should build each interface with Retrofit against a mock server, invoke each method, and assert the recorded request's HTTP method, path and query parameter names. That would show, for example, that getLiveHeat sends GET with `liveId` and that applyAct sends POST with a JSON body. The same kind of check would cover the PUT, DELETE and form-encoded calls in the sibling interfaces.